Exceptions caught in AddPromoCode, such as JSON parse failures on the promo code response and errors while activating a promo code from a deep link, go through an unclearly named `o.a.a.f` call. That logging should use the app's standard logger instead, so these errors are reported consistently and the code is readable.

In AddPromoCode the JSONException catch around the promo-code response and the generic Exception catch around the deep-link activation both pass the exception to `o.a.a.f`. The name tells a reader nothing about where the error ends up. Other classes are getting the same treatment (DateTimeUtils, LoadingDialog, ChangePassword and the fragments), so this file should follow suit and use Timber. I'll call `Timber.e` with the exception, which keeps each catch a single logging call. Rather than keep a short alias import like `a.f`, I'll add `import timber.log.Timber` so the call sites say what they do.

Behaviour around these catches stays the same. The invalid-promo-code message and the analytics tracking sit outside the catch blocks, and the catches still swallow the exception after logging it. The Timber dependency probably needs checking in the build, and whether a Timber tree is planted at startup still needs a look. No new test is really needed. Ideally the file compiles with no references to `o.a.a` left.